Throughout the app, shared preferences are opened with a bare 0 as the mode argument. This hides the intent and invites mistakes when someone edits the call. Every call that opens the login preferences should state the private mode explicitly and by name, and behaviour should stay exactly the same.

In WalletHistory, onCreate opens "LoginPrefs" through ctx with mode 0, and getListData opens the file named by R.string.sharedlogin, also with 0. Other screens do the same: Otp_Login, OrderPage, Login and probably more. Some calls carry a "0 - for private mode" comment to explain the number. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and avoids a reader mistaking the number for another mode. I'll keep the existing comments and leave the preference names and keys as they are.

The file has to import android.content.Context, or already import it. ctx is used as a Context, so it may already be there, but I need to check the imports in each touched file. I'm choosing the constant over a shared helper that wraps getSharedPreferences. A helper would mean wider refactoring than this cleanup calls for. No behavioural test applies. A build check, plus confirming that values written at login still read back on this screen, is enough.